The clear-remote-device screen crashes when a device lookup returns no records. If the queried device has no matching H02A1 or HopesGold entry, the screen should skip that entry quietly instead of failing with an index error, so the operator can keep working with unknown or never-registered devices.

In several `findObjects` callbacks, the code reads `list.get(0)` right after checking `e == null` plus `list != null`. Bmob reports a query that matches nothing as a successful call with an empty list, not as an error. So the index access throws on the first record that is not there. That is what happens at the H02A1 lookup and at the two later lookups, one that resets `auth_time_count` and one for `HopesGoldBean` that reads `getVersion()`.

The smallest fix is to add `list.size() > 0` to the guards at these sites, next to the null check. I leave the inner `if (list != null)` checks alone even though they become redundant. A found record should behave exactly as before. An empty result should now fall through without the crash, but probably also without any message to the user, so I should check the else branches. Other callbacks in the file that call `get(0)` likely need the same guard. A test should feed each callback an empty list with no error and assert that it does not throw.